The corner-cabinet module's model-building code calls the model builder, mesh builder, matrix and geometry helpers through short, meaningless method names like a(), e(), h(), k(), p(), B(), l() and d(). The transform field is also just called mtx. Nobody can tell from reading it which call begins a model, adds a part, sets UVs, moves the vertex transform or adds a box. This makes the geometry hard to review or adjust. The same problem affects the sibling modules. The calls should use the real, descriptive API names so the code reads clearly. The built model must stay exactly the same.

The build routine of AngleModule starts a model on the shared Module.modelBuilder and opens a node. It then creates the "back", "corp", optional "plinth" and optional "worktop" parts. Each part gets a UV range, a transform built from a translation and optionally a Y rotation, and one or more boxes from the geometry helper. After that it opens a second node for the doors, shifts and turns it by 45° (the sign flips for rtl), and ends the model. Finally it appends the door node and a leg node to model.nodes, wraps everything in a ModelInstance, mirrors it for rtl, and recalculates transforms. None of that logic is in question. The problem is that every call goes through a name like modelBuilder.h(...), meshBuilder.k(...), mtx.B(...).l(...) or geometry.d(...), so the intent behind each line is invisible.

To rename correctly I have to map each short name to what it does, not guess from its position. From the libGDX-style API, a() on the builder is begin(), e() is node(), h() is part(), and b() is end(). On the mesh builder, k() sets the UV range and p() sets the vertex transform. On the matrix, B() resets it to a translation and l() rotates about an axis. Because B() resets, chaining the rotation after it gives the full per-placement transform. On the node, translation.v and rotation.f are plain set calls. model.nodes.a is add, and instance.a is calculateTransforms. The geometry helper has two shapes. a() and b() both add a box: one overload takes only dimensions and relies on the current vertex transform, the other takes an explicit x/y/z position. d() adds the skewed box whose front is narrower, which is used for the diagonal top, bottom, rail and worktop. I'll call these addBox and addSkewedBox.

I'm renaming instead of adding wrapper methods or comments that explain the letters. Wrappers would leave two vocabularies in the codebase, and comments rot. RoundModule and RectModule already call modelBuilder.part and geometry.addBox in places, so the descriptive names are clearly the direction the code wants. Mixing both styles in one file is the worst outcome.

The mtx field gets a name too, transformMatrix. It is probably declared on CabinetModule or Module, so that declaration and every other subclass that touches it need the same rename. That still needs a look across the project. The geometry helper's method declarations must also be renamed, and I need to make sure the two addBox overloads don't collide with an existing signature. buildRail passes the return value of setToTranslation straight into setVertexTransform, so the renamed matrix method must keep returning the matrix for chaining.

The edge cases are behavioural parity. The first back box is placed by explicit coordinates, before any vertex transform is set on that part, and it has to stay that way. Every later placement except the first corp box, which is also placed by explicit coordinates, sets a full transform. The rtl branch must still negate both the node offset and the 45° angle, and must still mirror only instance.nodes.get(0). The order of setUVRange relative to setVertexTransform differs between the plinth and corp sections. I keep each section exactly as it is, because UVs are computed per vertex at add time.

A test should build an AngleModule with and without plinth and worktop, and in both ltr and rtl. It should assert that the part ids "back", "corp", "plinth" and "worktop" appear as expected, and that there are three top-level nodes. It should also check that mesh vertex bounds and the door node's translation and rotation match values captured before the rename. That pins down that the rename changed names only, not geometry.